The actor method `isDead()` is misnamed. It returns true when an actor can currently be struck by an attack, and callers use it as a precondition for hit checks. Readers take it to mean the opposite. Rename it across all actors and call sites so the name says what it means.

In Hunter, `isDead()` returns false when `attributes[3]` is 6 or 8 or flag 8192 is set, and true otherwise. Its callers in the hit loops skip any target for which it is false, just as they skip targets flagged 8192. Other actors follow the same pattern. Turret, Waypoint, Card and Spawner always return false. Knight always returns true. Enemy, Hero and Archer return false when `stats[1]` is -1. So the method answers "can this be hit right now", and the name inverts that at every read. I'm renaming it to `isHittable()` rather than inverting the logic to fit the old name, because inverting would force a negation at every call site and risk flipping a condition by mistake.

This is a pure rename. The abstract declaration in GameActor, every override, and every caller have to change together: Hunter, Archer, Knight, Enemy, Hero and the targeting loop in EntityPool. No bodies or boolean expressions change. A full compile is the main check, since any missed override or call will fail to build. Behaviour should be identical. A test could pin this down by confirming that Hunter in states 6 and 8 is still skipped by attacks.